The Creature field `paused` does not mean paused. It only records that the target ring was drawn around that creature on the previous frame, and the alert logic in GameScreen depends on it. Readers will misread it as pause state. It should be named for what it actually tracks, with no change in behaviour.

In GameScreen the flag works as a one-frame handshake. In the orbit-drawing loop, after drawOrbit is called with lockArrows, the creature's flag is set to true. Earlier in the next frame, the target block checks the flag together with deathStage < 1 and currentFocus == 0. If all three hold, it handles the alert and pendingAction, then clears the flag. The existing comment already has to explain this, which shows the name `paused` is misleading. Anyone skimming Creature could reasonably expect it to freeze updates. I'm renaming it to `ringShown` rather than adding a separate field, because a second boolean would leave the stale one behind with its confusing meaning.

This is a pure rename. The declaration in Creature changes, and so do the three uses here plus the comment. Other classes in the package might read or write `paused`, so I still need a project-wide search for them. They will fail to compile anyway if missed. A test should confirm the alert still appears only on a frame after the ring was drawn, and that the flag is cleared afterwards.